The main canvas compares `gameplay.bPage` against bare numbers (1, 2, 3, 4) in `hideNotify` and in the GAME key handling. The comments repeat those numbers, so a reader can't tell which gameplay screens are meant without opening the gameplay class. I want these checks and their comments to name the gameplay pages they mean. Behaviour should stay exactly the same, and the code should become readable and less fragile if page numbers ever change.

Today `hideNotify` stops sounds whenever `gameEfx` exists. It switches to `CONT_MENU` only when `bPage == GAME` and `gameplay.bPage` is not 2, 3 or 4. In the GAME branch of key handling, keys go to `gameplay.handlKeyPressed` first. The right soft key then opens the continue menu only when `gameplay.bPage == 1`. Those literals presumably mean the in-game page, the win and lose screens and the high-score screen. The gameplay object probably already defines named page constants for them: `INGAME`, `GAMEWIN`, `GAMELOSE` and `HISCORE`. I still need to confirm those names and that their values are exactly 1, 2, 3 and 4. If any value differs, this is no longer a pure rename and behaviour would change.

I'll reference them through the `gameplay` instance, the same way the surrounding code already reaches into it. I'll also reword the comments to use the page names instead of numbers. The long `hideNotify` condition has redundant clauses: `bPage != HELP` appears twice, and the other `bPage !=` tests are implied by `bPage == GAME`. Cleaning those up is a separate change, so I'll leave them as they are. The null-safety reasoning about `gameplay` doesn't change. A test should check that pausing during active play still opens the continue menu, that pausing on the win, lose or high-score screens does not, and that the right soft key acts only during active play.